When a permission result arrives and an answered callback immediately starts another permission request, the permission manager breaks. It hits a concurrent-modification failure or loses track of pending actions. Callbacks should be free to start follow-up requests from inside a result without disrupting the dispatch.

Right now notifyPermissionsChange walks _actions with an Iterator. For each action it feeds every permission/result pair to onResult, and when onResult returns true it calls iterator.remove() and breaks. onResult can end up running user callbacks like onGranted or onDenied. If one of those starts a new request, that request probably adds to _actions through the synchronized manager on the same thread, so the lock is reentrant and doesn't block it. The list then changes under the live iterator, and the next hasNext/next throws or misbehaves.

I'll loop over a snapshot, new ArrayList<>(_actions), and remove answered actions with _actions.remove(action). This means swapping the Iterator import for ArrayList. An action added during dispatch is then left alone for this round and answered by a later result, which is what I want. Copying is simpler than deferring the additions.

A test should check two things. A result delivered twice must reach the callback only once. The callback should report the denied permission, not "granted".